When the server sends a move that differs from one already stored at the same index, the game should keep the moves before that index, take the server's move in place of the stored one, and drop every stored move after it. Today the game ends up marked out of sync instead of recovering.

Right now, when an incoming move replaces an existing one, I copy the whole list from getMoves, append the new move, clear moves and pendingMoves, and replay everything through addMoves. Because the new move goes last, its index repeats an earlier one. With moves 0..4 stored and a differing remote move 3, the replay of 0..4 passes, and then index 3 against an expected 5 marks the game OUT_OF_SYNC. So the replacement path can never succeed. The fix is to copy only the stored moves before the new move's index, which is getMoves().subList(0, newMove.getMoveIndex()), and then append the new move. The copy still has to happen before the clear, because getMoves returns the live list.

Replaying from scratch in this way is still correct. The state is not reset first, so an OUT_OF_SYNC set earlier still persists; that is outside this fix. I am relying on getMoveIndex always being within range here, and the branch that leads here probably guarantees that, but it still needs a check. For the test, I build a game with three stored moves, send a differing server move at index 1, and assert that the result is ReplacesExistingMoves and that the display state is MOVE_USER rather than OUT_OF_SYNC.